On a fresh install the "truckTaxEld" database can be created by whichever helper opens it first. FaultCodeHelper's onCreate runs no SQL, so if it opens the file first, the database is created with no tables. Its queries, and those of the other helpers sharing the file, then fail because tables such as fault_codes do not exist. Whichever helper touches the database first, a new install should end up with every table of the shared database present, fault_codes included.

FaultCodeHelper opens the shared "truckTaxEld" database at version 39, the same name and version as LoginWidgetHandler. Its onCreate is empty, and its class comment says outright that every query only works where fault_codes already exists. The insert of the sample row and getFaultCodeCount both read from or write to fault_codes. If this helper is the first to open the file on a fresh install, SQLite marks the database as created at version 39 with nothing in it. No other helper's onCreate will run for that file afterwards, so the tables never appear.

I could give FaultCodeHelper its own CREATE TABLE for fault_codes. That would still leave the events and users tables missing whenever this helper wins the race. EventDbHandler now offers a static createTables that creates every table of the file with IF NOT EXISTS. AuditDbHandler and LoginWidgetHandler call it from their onCreate, and DbHelperBase calls it from onCreate and onUpgrade. So FaultCodeHelper's onCreate should call createTables too. The db parameter is nullable in this Kotlin override, so I guard the call with a let. I also update the class comment so it no longer claims onCreate runs no SQL.

While I'm here, AppController.Companion.vehicleVIN can simply be written AppController.vehicleVIN in both places. A test should open a fresh database through FaultCodeHelper first, then check that fault_codes and the other shared tables exist and that getFaultCodeCount returns 0 rather than throwing.